Several helpers in UiComponentsKt are named inconsistently or misleadingly. The chip helper is called drawSelectableChip while most other drawing helpers are meant to follow one draw-prefixed naming scheme. Callers such as the account form's "All" and per-value chips should use the consistent names, so the shared UI helpers are easier to find and read.

Right now AccountFormContent draws the "All" chip and one chip per entry in values through UiComponentsKt.drawSelectableChip. The calls pass the label, the selected flag, an optional color (null for "All", chipColor for the others), a null modifier and the remembered click lambda. The rest are the composer and the changed and default flags (6, 12 for "All" and 0, 8 for the others). The helpers in UiComponentsKt are being renamed to consistent draw-prefixed names that describe what they render, so drawSelectableChip becomes drawChip. The other helpers get the same treatment: listItem becomes drawListRow, card becomes drawSurface, tabRow becomes drawSegmentedControl, and drawLabeledIconButton becomes drawSwitchRow.

This is only a rename. The argument order, the flag values and the surrounding group keys stay as they are, so the chip behaviour and recomposition should not change. Every call site needs updating together, including CalendarComponents, the ComposableLambda restart path and the remaining files. A build should confirm nothing still refers to the old names. A UI test should check that the "All" chip and the per-value chips still render and still toggle the selection the same way.